The robot descriptor looks up its material-handling settings through the agent's markup resolver, both at setup and in onDestroy. It should use the same startup-configuration source as the rest of the library, so robots get consistent settings and only tear down settings they own.

Today `RobotDescriptor` resolves `MHLSettings` with `AgentMarkupResolver.of(this).resolve()` in two places. The first is right after setting the gripper width during setup. If nothing comes back, it builds a fresh `MHLSettings` owned by itself and applies defaults. The second is `onDestroy`, which calls `settings.onDestroy()` only when the resolved settings are non-null and owned by `this`. I want both places to go through `MHLUtils.getStartupConf(this).getSettings()` instead, which is probably how the rest of the library reaches the same settings. That way the robot and its neighbours agree on which object is shared.

Both call sites must change together. If setup and destroy used different lookups, the owner check in `onDestroy` could compare against the wrong object. That would either leak the robot's own defaults or destroy settings it does not own. The null fallback and the owner check stay as they are. I still need to check whether `getStartupConf` itself can return null for a robot with no startup configuration. If it can, calling `getSettings()` on it would fail before the null check is reached.

Tests should cover three cases. A robot with no configured settings should get defaults. Destroying that robot should run `onDestroy` on the settings it owns. A robot using shared, externally owned settings should leave them alive when destroyed.

The crane interfaces are moving from `CraneUtils.CraneTask` to `ICraneTask` at the same time, but that is separate from this lookup.